CommunityGroupBinding and the other generated-style binding bases still extend ShrunkViewDataBinding. They should all extend the project's RestoredViewDataBinding base instead, so that every layout binding shares one consistent parent class and compiles against the same binding infrastructure.

Right now CommunityGroupBinding extends ShrunkViewDataBinding and imports it alongside ViewDataBinding. It declares a plain mutable communityGroup field plus final view fields such as container and groupName. The class comment says nothing in it reads communityGroup or reacts when it changes. The move is a base-class rename across the binding layer. Many sibling bindings (AppBarBinding, DividerBinding, SingleImageBinding, TextOnlyBinding2 and others) are switching to RestoredViewDataBinding in the same way, so this file has to follow or the hierarchy splits. I keep the ViewDataBinding import untouched and change only the import and the extends clause.

I am assuming RestoredViewDataBinding offers the same constructor signature and abstract hooks that ShrunkViewDataBinding did. That still needs a look, along with the concrete Impl subclasses that call super. I must not add any change notification for communityGroup. A compile of all binding classes, plus inflating one layout, should confirm the new base works.